On the home and explore tabs, tapping a widget card, button or title does nothing. Tapping should open what the entry shows: its pack, playlist, collection or up next screen, or the subscribe sheet for a locked session. Today the widgets are only decoration.

In this file, showItem passes HomeWidgetList an empty trailing lambda. Every event a widget sends is therefore dropped, and the explore screen does the same. HomeWidgetList never forwarded onEvent to HomeWidget anyway. I'm making HomeWidget send ContentSelected for cards and buttons, and having titles open their screens. That only helps if a real handler reaches the list. The handler needs the navigator, the course and pack lookups and the checkout sources. I'll put it in one shared composable, rememberWidgetEventHandler, in the widgets package. That is better than wiring each call site by hand with a lambda, which the current code suggests but which would mean two copies of the routing. Here I only import it and pass it as onEvent.

A Robolectric test should drive MainActivity over the backend stub. It should tap a home button and check the pack id, tap the playlist title and check the playlist id, and tap Continue for up next. On explore it should open a pack and a collection. A locked session should land on the subscribe sheet in the main host for an unpaid user.